The two-pane mirror test in ReaderControllerTest opens the default three-page paper. In a half-width pane that paper is probably too short for its third page to reach the top, so the test cannot show the panes paging on their own. It should use a paper long enough for the turn to land.

Right now twoPanesMirrorThePaper opens paper(), turns on dual pane, and waits for the mirror's pageCount to reach 3 before checking that each pane pages on its own. My guess is that with only three pages at half width, the last page can never come to the top, so a turn to it never lands. The test already works around turns that fire before the mirror's pane is measured by laying out and asking again. Retrying cannot help if the document is simply too short.

So I will build a five-page paper with TestPapers.lines into folder.root, open it as an OpenPaper with pages = 5, and wait for pageCount == 5. A comment will say why five pages. The rest of the test should stay as it is and keep pinning down that the secondary is a mirror and that the two panes page independently.